The pallet list builder for the marking screen is written against types with unclear names (x4.c_2, x4.a_2, r0.U_2, a0.f_2, z0.a_2, k4.z_2) rather than the standard Kotlin function interfaces and the Compose runtime and lazy-list APIs. That makes it hard to read, hard to check against the Compose documentation, and out of line with neighbouring screens that are moving to the public API. I want it expressed in terms of the ordinary Kotlin and Compose types, with exactly the same list contents, item order, state priority and composable keys as today.

Right now PalletListContent implements x4.c_2 and does its work in a method called l. That method casts its argument to a0.f_2, null-checks it through y4.j_2.f with the message "$this$LazyColumn", and adds each row through the static a0.f_2.a(scope, null, content, 3). Most rows are wrapped as new z0.a_2(content, true, key). It returns k4.z_2.a. The fields use the same unclear types: x4.c_2 for list, x4.a_2 for footer and header, and U_2 for the state it reads CheckState from. The behaviour is fine. The problem is that no reader can map any of this onto Compose without guessing.

The fix is a direct one-to-one mapping. The class implements kotlin.jvm.functions.Function1, and l becomes invoke. The scope is cast to LazyListScope and checked with Intrinsics.checkNotNullParameter using the same message. Each row is added with scope.item(null, null, content), where the content of the wrapped rows comes from ComposableLambdaKt.composableLambdaInstance(key, true, content) and is cast to Function3. The method returns kotlin.Unit.INSTANCE. The field and constructor types become Function0, Function1 and MutableState. The trailing 3 in the old call probably masks the defaulted key and contentType. Passing null for both explicitly should be equivalent, but I want to confirm that before I rely on it.

I considered keeping the opaque names and adding thin adapters. That would leave the code just as hard to read and would add a layer that does nothing. Calling the instance method item with explicit arguments also reads more plainly than going through a static helper with a bitmask. The same conversion is going on in NotificationListContent, DocumentSheetLambda and MarkingScreens, so following their pattern keeps the style consistent.

What must not move is the structure. The leading ContentBuilder section (built with emptyState and 2) comes first, then SitesListContent, then exactly one status block, then the spacer. The status block is chosen in priority order: loading first, then a non-null error, then an empty recent list, else the recent section. The group keys -1395862553, 318261406, -520059448, -1503052825 and 244545896 must stay exactly as they are, because they identify the composable lambdas. The constructor quirk also stays. emptyState is stored in footer and listContent in list, and SitesListContent is called with header before emptyState. Note that this argument order differs from the one PalletListContent itself receives.

Other code has to agree with the new types. SitesListContent, CheckSectionContent (both constructors), InfoTextContent and ContentBuilder probably need their parameters moved to Function0, Function1 and MutableState as well, and I still need to check them. MarkingLambdas.emptyItemLambda and spacerSmallLambda are now cast to Function3, so they must really be composable three-argument lambdas. MarkingScreens builds PalletListContent, so its call site has to pass matching types.

A test should drive invoke with a recording LazyListScope under each state. The cases are loading, error set, recent empty, and recent non-empty. For each, it should assert four items in the expected order and that the spacer comes last. It should also check that loading wins over an error, and that an error wins over an empty recent list. A null scope should still fail with the "$this$LazyColumn" parameter name. The return value should be Unit.INSTANCE.